The signature sync reads each signature's event count through constants named for other things. In the queue screen it uses the classification events constant, and in the main screen it uses a sensor event-count constant. The signature parsing should read the signature events count under its own name, so the code says what it means and so that the main screen stores the right value.

In MyQueueActivity, the signature loop reads events with c.getString(TAG_CLASS_EVENT). The Javadoc on TAG_CLASS_EVENT says it holds the same "events_count" string as TAG_EVENTS_COUNT, so the queue screen probably gets the right value today. It is still the classification constant used on a signature row. I want the signature loop to use TAG_EVENTS_COUNT, and TAG_CLASS_EVENT to stay for classification rows only. The Javadoc should then describe it as the classification rows' count that shares its key string with the signature one, rather than saying both row types carry it.

MainActivity is worse. Both the syncSignature path and the addSignature path read events via TAG_SENSOR_EVENT_COUNT. Whether that key matches the signature field still needs a look. If it doesn't, the Integer.parseInt(events) there is fed the wrong data, so both call sites move to TAG_EVENTS_COUNT too. A test should parse a sample signature JSON row through each path and check that the stored SignatureModel event count equals that row's "events_count".